The profile-editing screen still sends all of its requests to the backend over plain http. That covers loading the doctor's "good at" labels, saving the profile (including the uploaded file), and loading the college majors, first- and second-level hospital departments and dictionary entries. The rest of the app is moving its hard-coded endpoints to https, so this screen should do the same. Every request here should use https, with the same host, path, parameters and handling as today. Nothing on this screen should be left making cleartext calls.

Every network call in EditPersonActivity builds its request inline with HttpCall.post(), passes a full absolute URL string to setUrl, and handles the typed result in an HttpCallBack. There are six such calls. getGoodatList fetches labels into a GoodatListDataBean. The profile save posts params plus a fileMap through setFile to updateMember.do. Three lookups fetch majors by medicalCollegeId, first-level departments by hospitaId, and second-level departments by hospitalAdministrativeFirstId. The last fetches dictionary entries by typeCode, for example "education". All six literals start with the http scheme.

The need comes from the scheme alone. The hosts and the treatHeartFront/rest paths are already correct, so the work is to make each of these calls go out over https. I'm doing the same thing in the other activities, such as CancelVisitReqActivity, DoctorDetailActivity, EditPaperActivity and TimeManagerActivity. If this screen is left on http, the profile flow is the odd one out. Newer Android versions probably refuse cleartext traffic unless the app's network config allows it, which is one more reason to keep every call on the same scheme.

The repeated prefix suggests pulling the base address into one shared place and appending paths to it. That would be tidier. But the other screens in this sweep keep their inline literals and only change the scheme, and they even use different hosts from one another. Centralising here alone would make this file inconsistent with them, and it would turn a scheme switch into a refactor that touches how URLs are built. So I'm keeping each literal where it is and only changing http to https. Any consolidation can be its own later change.

A few things must stay exactly as they are. The request parameters keep their current keys, including "hospitaId", which looks misspelled but is probably what the server expects. Renaming it would break the department lookup. The multipart save still passes fileMap through setFile, and the callbacks, the finish() on a successful save and the early returns around the lookups are all unchanged. The only possible behaviour change is on the server side. If the host serves a certificate the client doesn't trust, or doesn't answer on https for some path, that call will fail in its error callback rather than succeed. That still needs checking against the real server, especially the file upload, which is the heaviest request here.

Beyond this file, I still need to search the whole project for any other "http://" URL literals in activities, adapters or helpers that build requests the same way. I should also check whether HttpCall or an interceptor rewrites or assumes the scheme anywhere. If the network security config only allowed cleartext for these hosts, that entry can probably be tightened once nothing relies on it, but I'll look before touching it.

A test should pin down that each of the six requests from this screen goes to an https address with the same host and path as before. It should also confirm that the parameter maps, including the uploaded file for the profile save, reach the server unchanged. A simple source check that no "http://" request literal remains in the app would stop a new plain-http endpoint from slipping back in. A manual pass through editing and saving a profile, with each picker opened, confirms the lookups still fill their lists.